The expense add/edit screen no longer matches the rest of the app. It extends the base activity from its old package, takes the decimal-digit limit from an unrelated invoice preference, saves new expenses through a DAO member that no longer exists, and wires the delete confirmation to an old listener field. The screen should build again, limit amount and unit price to the user's decimal-digit setting, save new categories correctly, and delete only after the user confirms.

Right now ExpenseAddActivity imports BaseActivity2 from base. It builds each DecimalDigitsFilter from prefs.getInvoiceData(), which is not the decimal-places setting. A new expense is saved with expenseManager.expenseDao.add(expense), and the delete dialog is given its listener through onConfirmListener. The related code has moved on. ExpenseListActivity now imports BaseActivity2 from app.activity. PaymentAddNewActivity reads prefs.getDecimalDigits() for the same filter. ExpenseCategoryDeleteListener now implements onConfirm() and reaches the database through expenseManager.categoryDao. So this screen points at names that are gone or wrong.

I'll switch the import to app.activity.BaseActivity2. Both amount filters will use prefs.getDecimalDigits(), keeping the separate filter array per field and the 13-character length cap. The save path will call expenseManager.categoryDao.insertExpenseCategory(expense). The service now has an add wrapper that does the same thing, but the existing comment says new entries go straight to the DAO, with edits going through ExpenseCategoryUpdateTask. Calling the DAO directly keeps that split and matches how the delete listener already reaches categoryDao. Last, the dialog's listener gets assigned through confirmListener, so the renamed onConfirm callback actually fires.

Other places that build ActionDialog or read the old preference probably need the same renames, so I'll grep for onConfirmListener and getInvoiceData. Tests should check three things. The amount and unit price fields should reject input with more decimal digits than the setting allows. Saving a valid new expense should insert exactly one EXPENSE_CATEGORY row. Confirming delete should remove the row for the current id and close the screen, and cancelling should leave the row alone.